The VPN service notification code looks up the notification manager by passing the raw string "notification" to getSystemService. Both call sites, and the matching one in the disconnect notification, should use the framework's named service constant. That makes the intent clear and guards against typos.

In VpnServiceNotification, createChannel and the pre-O branch that calls notify(1, ...) both get the NotificationManager with getSystemService("notification") and then cast the result. It works, because the string matches what Context.NOTIFICATION_SERVICE holds. But a bare literal can't be checked by the compiler or lint, it hides which service is meant, and it doesn't match the usual Android style. The fix is a plain swap to Context.NOTIFICATION_SERVICE at both call sites. I'm not moving to the typed getSystemService(NotificationManager::class.java) or NotificationManagerCompat, because that would change how the object is obtained and go beyond this cleanup. The surrounding try/catch, channel setup and notify calls stay as they are.

This file uses Context already in createChannel's signature, so the import is probably there. DisconnectNotification has the same literal and needs an android.content.Context import before it can use the constant. Behaviour should stay identical, so a test would only need to confirm that notifications still post on pre-26 and 26+ devices.